When adding a cockpit norm set, a failure to generate the next API code is only printed, and the record is saved anyway without a valid code. Saving should stop, and the user should see an error message instead. Separately, the tree-building path should return an empty tree instead of failing when the owning OU cannot be found.

In the save path, when `getNextApiCode(lastApiCode)` throws, the catch block prints the stack trace and carries on. The bean then goes on to get its guid and is inserted, probably with no API code or a stale one. I want the catch to stop the save. It should call `addCallbackParam("msg", "API编码生成失败！")` so the front end can show the failure, and then return before the guid is created or anything is inserted. Quietly skipping the code would hide the problem, so I don't want that. A test should force `getNextApiCode` to throw and check that no record or relation rows are written and that the callback message is set.

In the tree loader, a non-blank `ouguid` is passed to `frameOuService9.getOuByOuGuid`, and the result is used directly through `frameOu.getOuname()`. A guid that no longer matches any OU gives null and a NullPointerException. If `frameOu` is null, I'll return the list as it is, which matches the existing behaviour for a blank ouguid: the tree stays empty. A test should cover an unknown ouguid and expect an empty list.